The social-app and Play Store fallback helpers still call the old snackbar and message helpers. The project is moving its UI feedback to a newer snackbar and toast API, and these two extension functions need to follow so they keep compiling and behave the same.

Right now `openSocialApp` catches `ActivityNotFoundException` and calls `SnackbarUtils.showSnackbar`, passing `actionTextId` and `listener` so that tapping "install" sends the user to `openPlayStoreLink`. The last fallback in `openPlayStoreLink`, after the other `ActivityNotFoundException` catches, uses `MessageUtils.showMessage` with a `message` argument. Those helpers are probably being replaced or renamed elsewhere in the project, so these call sites have to move with them.

I'll switch the snackbar call to `SnackbarUtils.showSnackbarText` using `actionButton` and `buttonClick`, and the final fallback to `ToastUtils.show` with `text`. The text, string resources and the click leading to `openPlayStoreLink(appPackageName)` stay as they are. I still need to check that `showSnackbarText` accepts a string resource id for `actionButton`, and look for any other callers of the old helpers. A test should check that the "not found" snackbar's install action still opens the Play Store flow, and that the toast appears when nothing can handle the link.